The data-generation sources no longer build against the Minecraft names the rest of the project now uses. The sound definitions provider still refers to the sound event, resource location, data generator and pack type under the old readable names, and calls the id's path accessor by a name that no longer resolves. The generator classes should compile against the current naming, consistently with the other generation classes. Generated output must stay exactly the same: the same sounds.json entries, variant counts and subtitle keys, and the same "Missing sound def" debug logging.

The sound definitions provider takes a data generator and an ExistingFileHelper and passes the generator's pack output to the Forge SoundDefinitionsProvider under the "ptm2" namespace. For each sound, its add method takes the path of the registry object's id and prefixes the folder to it. It then asks the helper whether the base ".ogg" or the "1" variant exists among client resources. If neither exists, it retries with the folder prefix stripped from the path. When only the variant exists, it counts further variants from 2 up to 12 and stops at the first gap. Separately, checkMissingEntries walks every entry of ModSounds.SOUNDS and logs at debug level any id path that never received a definition.

The trouble is purely about naming. The file imports DataGenerator, ResourceLocation, PackType and SoundEvent, and reads the id path through m_135815_. The rest of the build now refers to these types as class_2403, class_2960, class_3264 and class_3414, and to the path accessor as method_12832, so this file no longer matches. The sibling generation classes have the same problem: the lenient model providers and builders, the custom lang provider and LenientSoundTracker. Until all of them agree, datagen does not compile.

I am doing a direct rename rather than adding an adapter layer or helper methods that hide the names. The lenient model providers already read paths and namespaces straight off the location type. Wrapping only this file would make it the odd one out, and an adapter adds indirection for no benefit. The Forge types stay as they are: ExistingFileHelper, SoundDefinitionsProvider and SoundDefinition, and so does the project's own RegistryObject. So does the getPackOutput call on the generator, and the control flow of add and checkMissingEntries is untouched.

The risky spots are the places where a wrong counterpart compiles fine but changes behaviour. The pack type constant has to be the client-resources one, field_14188 on class_3264. If I pick the server-data constant by mistake, every existence check quietly returns false, and the fallback and variant-counting logic then produces wrong definitions. In the same way, method_12832 has to be the path accessor and not the namespace one. The model providers use method_12836 next to it for the namespace, which helps me tell the two apart. If the namespace were used, every entry key would collapse to "ptm2". The generic parameters on RegistryObject need to change both in add and in the loop over ModSounds.SOUNDS.getEntries(). Whether that registry declares its entries with the same sound event type still needs a look.

Beyond this file, the same rename has to land in the other generation classes. The lang provider's subtitle key builder goes through the sound event's location and path, and its key-mapping overload needs the renamed name accessor. LenientSoundTracker's recordMissing signature takes two locations. PTM.asResource is called here with a single string and returns the location type. Whether its declared return type matches class_2960 needs checking, otherwise the local assignments fail. Anything else that constructs this provider with a generator probably needs updating too.

For verification, the strongest check is running data generation and comparing the output with what it produced before the rename. The sounds.json should be byte-identical, including the entries found only through the folder-stripped fallback and the variant counts up to the cap. The missing-definitions debug lines and the missing-sound list should also be unchanged. A focused test could cover one sound that has only numbered variants and one that resolves only after the prefix is stripped, and assert the resulting names and counts.